Many fields in the game canvas are named for something other than what they hold. The field called "flashTimer" holds the game score, "score" counts cleared cells, "cursorX2" is the current stage and "mainBoard" is the falling piece. The challenge-rules tests look these fields up by name, so they read as if they check timers and cursors when they check scoring, stages and grades. This misleads anyone who reads the tests or the game code. The fields should get names that say what they hold, and the tests should keep passing with the same assertions and values.

The challenge-rules test drives the game through Phone and reaches canvas fields by string name. It reads the falling piece as "mainBoard" and the upcoming queue as "activeBlocks". It sets "blocksFrozen" to make the board re-check squares, reads points from "flashTimer", cleared cells from "score" and the per-block value from "pointValue". It switches stages through "cursorX2" and reads the play clock from "animTime". It also reads the target flag "flagThree", the grade "newBest", the best sweep "bestRun" and the single-colour bonus "messageValueA". The assertion messages describe the real meaning, such as "the stage's target is reached" or "a square's combo", while the names beside them say something else. Only the messages tell the reader what is being checked.

The cause is in the canvas, not the test: its fields carry names unrelated to their use. The wider cleanup renames them to playerPiece, pieceQueue, boardChanged, gameScore, clearedBlocks, blockPoints, currentStage, playTime, targetReached, stageGrade, bestSweep and singleColorBonus. This test has to follow. Phone.get and Phone.set probably resolve fields by name when the test runs, so the compiler will not catch a stale string. A missed rename would only show up as a failing lookup during the run. That means I have to change every string literal in step with the canvas, here and in the other suites that use the same fields, such as the pause-menu and puzzle time-out tests.

One trap is the name "score". It currently holds the count of cleared cells, and the real score sits in "flashTimer". If I renamed flashTimer to "score", the two fields would collide, and a half-updated test would quietly read the wrong number. So the count becomes clearedBlocks and the points become gameScore. Neither new name matches an old one, and each old string now fails loudly instead of binding to a different field. In test c I read both values before and after the sweep. I have to make sure each baseline and each later read use the same new name.

I considered leaving the fields alone and adding a name-mapping table in the test helper, or only adding comments. Both leave the canvas itself misleading. A mapping would also hide the real field names behind a second vocabulary that tests and game code would have to keep in sync. Renaming at the source keeps one set of names everywhere.

Several names already say what they hold and stay as they are: "board", "baseUnit", "gemCount", "roundBonus", "checkpointTime" and "fireHeld". I will not touch them, so the edit stays limited to misleading names. The casts also stay the same. The piece is still a Piece, the queue a Block array, the clock a Long and the target flag a Boolean, so only the names move, not the types. Test d still sets the stage to 8 and back to 0 afterwards, now under currentStage, so later tests still start on stage 0.

What the tests must pin down is unchanged behaviour under the new names. The scripted pieces still come first, and the sweep still pays 2, then 5, then 9 units. The bomb still pays 5 units, and the four gems still produce a type 9 block in the queue. The grade is still 3 for a 90-second clear, its bonus is still 50 base units, and it is paid together with the best sweep times the block value. If every assertion holds with its old expected value after the rename, the fields were mapped correctly. I will run all the suites that touch these names, since a stale string anywhere only fails at run time.